The audio player screen misbehaves in several lifecycle edge cases. If the screen is stopped before the audio service finishes connecting, it never binds again on return. The time label can keep blinking, or stay hidden, after the screen is stopped. It also blinks on connect when the paused track is not the one shown. A pending track request is lost on rotation. Sharing an item with no details yields a bare "listening to" sentence. Opening an asset track can crash when no playlist is loaded. These should all behave sensibly.

Today onStart binds to AudioService only when neither playerBound nor bindRequested is set, and sets bindRequested before binding. onStop unbinds and clears both flags only when playerBound is true. If the user leaves the screen after the bind is requested but before onServiceConnected runs, playerBound is still false. The connection is never unbound and bindRequested stays true, so the next onStart skips binding and the screen never gets a service again. I will unbind and clear the flags whenever either playerBound or bindRequested is set. Calling unbindService on a connection that was passed to bindService but is not yet connected is valid. I should still confirm that every path setting bindRequested really reaches bindService, because unbinding a connection that was never registered throws. The comment in onStart has to say that onStop now resets the flag in both cases.

The blinking time label has a similar gap. On connect, the code starts blinkHandler whenever the service reports the Paused state, with no check that the paused track is the one this screen shows. Gating it on isPlayingCurrent() matches what the state broadcast presumably does. Nothing in onStop stops blinkHandler, so the handler may keep toggling currentTimeView while the screen is in the background, or leave it invisible mid-blink. In onStop I will stop the handler and force currentTimeView to VISIBLE, so the label is shown when the screen comes back and the connection logic decides again whether to blink.

onSaveInstanceState already stores the pending item under "GettingTrackInfo" and restores it in onCreate. It does not store pendingRequestCode or pendingTrackIndex. After a rotation mid-request, the item survives but the code and index fall back to their field defaults, so completing the request probably acts on the wrong track or request. I will save both as ints and restore them with -1 as the default. I assume -1 means "none" for these fields; I need to check their declarations so a missing key restores to the same value as a fresh start.

describeItem always wraps its result in R.string.listening_to, even when the item has no title, artist, album, year or URI and the text is empty. The result is a dangling "listening to" phrase. Returning "" for empty text lets callers treat it as nothing to share. The doc comment must then say that only a non-empty result is wrapped. Callers that concatenate or share the result probably still need a look to see how they handle an empty string.

In the asset-loading path, this.playlist.folder is read without a null check, although the check that follows already allows the folder itself to be null. Treating a missing playlist as having no folder keeps the asset name unprefixed instead of throwing a NullPointerException.

Tests should pin these down. Stopping before the service connects and then starting again must bind again. After onStop, blinking is off and the time label is visible. Connecting while a different track is paused must not start blinking. Rotation must keep the pending request code and track index. An item with no fields must give an empty share string. An asset item with no playlist must load by its bare URI.